The diagram editor draws its figures onto a plain canvas and does not show figure tool tips. Figures can carry a tool tip label, but when the user hovers over a node or connector in the editor, nothing appears. Hovering over an element should show the tool tip of the figure under the pointer, or the innermost one that has a tool tip. This lets users read the extra information a figure offers without opening other views. The class documentation should say that the editor does this.

The editor paints the diagram's root figure onto an SWT canvas itself, so draw2d's own tool tip handling never runs. The canvas mouse-move listener only matters while a drag is in progress: it records dragX and dragY and redraws. When no drag is active it does nothing. So a figure's getToolTip() is set but never shown. The simplest fix that fits this design is to reuse the canvas's native tool tip. In the non-drag branch of the existing move listener I set canvas.setToolTipText to the text found under the pointer. Passing null clears the tip when nothing applies.

To find the text I walk the figure tree recursively. I visit children from last to first, because later children are painted on top, and the first non-null answer wins. Only after that does a figure report its own tip, so nested elements take precedence over their containers. A figure's own tip counts only if it is a Label and its bounds contain the point. I handle only Label tool tips because a canvas tool tip is plain text; other kinds of tool tip figures are probably rare here and are simply skipped. Children are not pruned by their parent's bounds. That is slightly wasteful, but it also catches connectors that may stick out of their owner. I am assuming event coordinates match figure coordinates, as the drag code already treats them.

I also update the class Javadoc. A test should check that hovering over a nested figure gives the inner figure's label, that empty space gives null, and that a figure without a Label tip falls through to its container.